The shader program classes override abstract methods called d, a, b and c, and use fields called w and x. These names say nothing about their purpose, so each subclass is hard to read and easy to get wrong. Give them descriptive names across the base class, every subclass and the tests.

Right now ShaderProgram declares four abstract hooks. d returns the attribute names, a returns the fragment source, b returns the vertex source, and c looks up uniform locations once a program id is known. The class also has protected ints w and x. The constructor sets w to 0, meaning "not built yet", and x to -1. In GmmTextureStyleIdShaderProgram, c reads the uniform names from sourceHolder.hasAccessNetworkStatePermission and stores the first location in x, then fills matrixLocation. I'm renaming these to getAttributeNames, getFragmentSource, getVertexSource and initUniforms, with fields programId and uniformLocation. The only goal is readability: the signatures, casts and lookups stay exactly as they are.

This has to land together in the base class, every subclass and the comments that point at ShaderState.d and the other renamed methods. Otherwise the overrides stop compiling. The odd sourceHolder field names stay as they are, since they belong to other types. Callers of ShaderState, such as the d, b and f calls in the tests, and reads of .w and .l, probably need matching renames, and I still need to check that. The existing EntityRendererTest should pin behaviour unchanged: one link, the same use/init/restore call order, and programId resetting to 0 after the surface is recreated.